In BookingFromStartTest, two booking tests repeat the same closing sequence. Each fills the guest name, waits for the reservation information screen to be started, and waits for the cancel button to appear. The copies can drift apart, and each new booking test would need another one. The "fill guest, send, get the shown reservation information" step should be written once and shared, with no change in what the tests check.

Two tests end with the same steps. The first fills the mask with an empty name and checks the last-name error and that no activity was started. The custom-attributes test sets its attribute inputs. After that, each calls fill(mask, "Berger"), awaits with idle(500) until peekNextStartedActivity is non-null, calls next(mask, JoloReservationInformationActivity.class), and awaits reservation_cancel_button. The custom-attributes test then asserts the email value on the returned information activity. I'll move that sequence into a private static helper that takes the JoloBookingMaskActivity, throws Exception like the tests do, and returns the shown information activity. Both call sites then use it.

In the first test the helper call comes right after the empty-name assertions, so that test still proves the error blocks sending before a valid send goes through. The helper also becomes that method's return value. Probably that method already returns the information activity to its callers, so I'll confirm the return type matches. No behaviour changes, so the existing assertions, such as the email check, stay the proof.